Java code that runs coroutine work (section controllers, icon pack entries, link hosts, purchase work) has no plain static way to reach the app's DI container, start a coroutine, or get the coroutine scope that belongs to an owner. Each owner is either a lifecycle owner or a coroutine scope. These calls are wanted in one place so that owners stop repeating this plumbing.

The check helpers class today only holds checks and a path builder that joins context strings. I will put thin static entry points there. One returns the container that CoroutineLauncher.getInstance() gives, typed as KoinScope. One forwards straight to CoroutineLauncher.launch with the same arguments: scope, context, an int start, the block and an int mask. A forwarder is better than a second launch path, so the launcher stays the only place that starts coroutines. I still need to check that the launcher's return type converts to the generic T without an explicit cast, the way launchJob does with uncheckedCast. For scopes, a LifecycleOwner maps to its lifecycleScope through LifecycleOwnerKt, and anything else is cast to CoroutineScope. scopeOf is just another name for scopeFor.

The cast is the edge case. An owner that is neither a LifecycleOwner nor a scope throws ClassCastException, and null passes through as null. Alongside this, the owners get a scope field built from CoroutineLauncher.mainScope(), and the launcher gains launchDefault and payload aliases. Whether CoroutineJob can be passed where a scope is expected still needs a look. A test should pin down that a lifecycle owner gives its lifecycleScope, a scope comes back as the same instance, and launch hands its arguments to the launcher unchanged.